The time-picker callback in AddNegotiationActivity names its parameters startTimeYear, startTimeMoth, endTimeDay, endTimeHour and endTimeMinute, which misleads readers. The values form a single meeting start time, and "Moth" is a typo. The names should say plainly what each value is, with no change in behaviour.

In the select_time case, selectDateUtils.selectDate(3, ...) hands back five values. The lambda joins them as "year-month-day hour:minute" into bd.selectTime, and that text is later sent as the meeting start time. The parameter names mix "start" and "end" prefixes, and one has a misspelling. That suggests the first two belong to a start time and the last three to an end time, but all five make up one timestamp. Renaming them to year, month, day, hour and minute fixes this. It fits the other renames in the project, where knb becomes item, isS becomes selected and request becomes response.

This is a local rename only. Lambda parameter names do not depend on the callback interface's declared names, so the interface needs no change. The concatenation order and the separators stay exactly the same, so the displayed string is unchanged. A test would check that the text set on selectTime for the values picked matches the output before the rename.